The filter screen doesn't build against the real EventBus and support-library Fragment APIs. It calls single-letter methods such as c, a, b and d on the event bus and on the fragment transaction, and requireActivity().f(), whose meaning is unclear and which don't match the named methods the libraries expose. The screen needs to compile and behave as intended: post the filter result when the user goes back or confirms, register with the bus while visible, open the year, referral and IEP pickers with the usual slide animations and a back-stack entry, and clear leftover sticky events.

Today FilterFragment talks to EventBus through calls named c, a, b and a no-argument b. It builds sub-list navigation with requireActivity().f().a() followed by transaction.a(...) three times and transaction.d(). The names are unclear, but the surrounding code shows what each call is for. In onStart and onStop the paired calls are registration and unregistration. Every c wraps a freshly built event object like FlaggedSummary or StudentStatusEvent, so c is a post. The transaction chain is animations, then a replace into R.id.drawer_content, then a back-stack entry with a null name, then a commit. The no-argument b at the end of the method that falls through to return on unmatched cases reads as clearing sticky events.

So the fix is to call the named API everywhere. That means post, register, unregister and removeAllStickyEvents on EventBus. On the activity it means supportFragmentManager.beginTransaction() with setCustomAnimations, replace, addToBackStack(null as String?) and a commit. For the commit I'm using commitAllowingStateLoss rather than plain commit. These transactions fire from click handlers on the year, referral and IEP rows. I'd rather not have a click that lands around a state save throw. The cost is only that a lost back-stack entry means the picker doesn't open. The three transaction blocks stay identical apart from the arguments bundle. I'm keeping them duplicated instead of pulling out a helper, so this stays a straight API correction with no structural change mixed in.

The click handlers lean heavily on requireView().findViewById(...). The comment I'm leaving records that support 28's Fragment has no requireView. So I'm adding a private requireView() that returns view and throws IllegalStateException naming the fragment when the view is null. That keeps every call site unchanged and fails loudly rather than with a bare NPE. Edge case: a back or confirm click delivered after onDestroyView would now hit that exception. I think that's acceptable, since those listeners belong to the view and go away with it.

Behavior must stay exactly as it is. On back, each filter type posts its event with the back flag true, which IEP and Suspension pass as their fifth argument. On confirm, it posts with the back flag false after dropping the saved "year", "referral" and "iep" prefs, and the on-screen text still carries the picks. Min and max for "Referrals By Student" go through as raw strings, possibly empty. IEP on back still passes false for the checkbox argument and on confirm passes checkboxStudentName's state. Suspension still sends index 0 with checkboxStudent's state. None of that should move.

This isn't confined to one file. The graph fragments — ReferralGraphFragment, BehaviorReferralFragment and AverageReferralFragment — get the same treatment. Their base class becomes android.support.v4.app.Fragment and lifecycle overrides become onCreateView, onStart, onStop, onResume and onDestroyView. Their registration uses register and unregister, and the Subscribe attributes become threadMode and sticky. Those fragments are what receive these posts, and sticky delivery is why clearing sticky events matters. Any @Subscribe methods in this fragment probably need the same attribute names, which still needs a look, as does the imports block here for the support Fragment and EventBus types.

A test should drive the fragment through start and stop and assert it is registered only in between. It should click back and confirm for each filterType and capture the posted event type and its boolean flag, including the Suspension index of 0 and the IEP checkbox handling. Clicking each picker row should replace drawer_content with a FilterSubListFragment carrying the right argument list and add one back-stack entry. The method that ends by clearing sticky events should leave none behind.